Channel message paging builds its fallback page with the generic messages response type from app.messaging. The channel-message shape should have its own dedicated response type. Then the paging source, the API layer and the channel list all agree on one model, and callers no longer juggle similarly named response classes.

Right now ChannelMessagesPagingSource fills its non-channel branch by calling dataManager.getUserMessages(). It wraps the result in app.messaging.MessagesResponse, building a MessagesResponse.Data whose messages are mapped from result.data?.items into Message objects with verified set to editable. Meanwhile a dedicated messaging.ChannelMessagesResponse is being added, though the network layer's reorganised imports drop it. That type carries success, a Data holding messages, and a Paging with previousKey and nextKey, where -1 means there is no neighbouring page. If the paging source keeps the old type, the two branches of load return different classes.

So I switch the import and both constructor calls to ChannelMessagesResponse and ChannelMessagesResponse.Data. The fields I pass, success and messages, already exist in the new type with the same names. paging defaults to null, so probably nothing else in this branch needs to change, though I still need to check how load reads paging keys from this fallback result. Other users of app.messaging.MessagesResponse still need a look. A test should pin that user messages map into ChannelMessagesResponse with editable verification and the success flag carried over.